The native-ad binding code in AdHelper hides and shows its asset views with bare numbers, 0, 4 and 8. The body, call-to-action, icon, price, store, star rating and advertiser views all work this way. A comment has to explain what each number means, and a reader who skips it can easily mix up "hidden but keeps its space" with "collapsed". I want the visibility calls to say what they mean, with the same behaviour as now. Missing text fields should still stay invisible and keep their space, and only a missing icon should collapse. This matches the cleanup of other magic numbers in the app.

Today the binding method checks each native ad asset in turn. When getBody, getCallToAction, getPrice, getStore, getStarRating or getAdvertiser returns null, it calls setVisibility(4) on the matching view. Otherwise it calls setVisibility(0) and fills in the text or rating. The icon is handled separately. It casts nativeAds to Nb and looks at nb.c. If that is null the icon view gets 8. If not, the view gets the drawable from nb.c.b_4 and then 0. I don't know what the field names nb.c and b_4 stand for, and I am not touching that part. The comment above the block spells out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. That comment is the only thing keeping the literals readable.

The fix is to replace each literal with the matching framework constant, View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values the comment lists, so the change is a pure rename with identical runtime behaviour. I could add local constants or a small helper that takes a view and a nullable value. But the framework constants already exist, already carry the meaning, and are what other Android readers expect. A helper would also hide the one case that matters here: the icon uses GONE while everything else uses INVISIBLE. Keeping each branch explicit makes that difference stay visible. The order of calls inside each branch also stays the same. The rating and advertiser branches set their content before making the view visible, and the body, price and store branches do it the other way round.

The file probably already imports android.view.View, since adView's getters return views that are cast to TextView, Button, ImageView and RatingBar. I still need to check the import list before building. The same cleanup is going on elsewhere: intent flags in CreationActivity and OverlayFinishTask, and the window feature in StickerDownloadAdapter. This file is just the visibility part of that work. The existing comment still describes the behaviour correctly, so I'll leave it in place.

Behaviour does not change, so a test only needs to pin the existing contract. It can be a Robolectric or instrumented test that binds a native ad with some assets missing. For each null text field, the matching view should report INVISIBLE. A missing icon should report GONE, and every present asset should report VISIBLE with its text or rating set.